The lists screen test covers tapping a list row to activate it. It does not cover the details button on an ordinary list such as "Work". Tapping that button should open the list's details for that list. A regression there would break editing a normal list and go unnoticed.

In the ListsFragmentTest flow, clicking the "Work" row makes it the default active list and shows a toast. The only check that something opens a details screen comes later, for the exceptions list, which is never activated and opens its details when clicked. Nothing checks that the ivDetails button on a regular row opens the right list. I'll add that right after the Work click. I get the row view from the list adapter at the header count plus position(work), then perform a click on its ivDetails child. The started intent's "list_id" extra must equal work._id.

Started activities pile up in the shadow queue, so I have to drain them before clicking, or getNextStartedActivity could return a stale intent. That draining loop runs before the exceptions click today. Moving it up to before the details click covers both checks, probably because the Work click starts nothing new afterwards.